The Portal class is very hard to read because its accessors have names that say nothing true about them. The method that returns the opening animation is called as if it returned gravity. The setter for it is named for a ball type. The check for whether the portal is armed is called reset. The second fixture, which is really the door that gets destroyed, is called the sensor and is returned by something named getRegion. I want these members to be named for what they actually hold and do, with no change in behaviour, so the portal logic can be followed and maintained safely.

Right now Portal keeps three pieces of state that matter. The first is `tween`, a TimedAnimation built from the game's `portalAnimation`. The second is an `armed` flag. The third is a second fixture, stored in `sensor`. Every accessor for these except `setArmed` is misnamed. `setBallType` assigns `tween` and `getGravity` returns it. `getMove` reads `getGravity().currentFrame()`. `reset()` takes no action and just returns `armed`. `getRegion` returns the `sensor` fixture. In `advanceTween`, the code reads "if reset(), advance gravity, and when gravity is finished destroy the region". That sentence is nonsense, even though the behaviour is simple: while armed and not yet triggered, play the animation, then disarm, mark triggered, and remove the blocking fixture.

The fixture is the most misleading case. It is built with the sensor argument set to false, and it is wrapped in `TaggedValue(this, 202)`. The existing comment says it never activates the portal in `onContactBegin`, and only the 20 by 40 body fixture does. So this fixture is a solid, animation-sized barrier that gets destroyed when the animation finishes. In other words it is a door, not a sensor. Calling it `sensor` invites someone to treat it as a trigger area. I'll rename the field to `door`, the setter to `setDoor`, the getter to `getDoor`, and the constructor local to `doorFixture`. I'll rename `getGravity`/`setBallType` to `getTween`/`setTween` to match the field. I'll rename `reset()` to `isArmed()`, which pairs with the existing `setArmed` and with `isTriggered`.

I considered keeping the old names as deprecated delegates. That would leave the confusing vocabulary visible, and `reset` in particular is dangerous because it reads like a side-effecting call. A clean rename is better. I'll keep the constructor ordering exactly as it is. The comment already warns that the tween must be set before the second fixture is built, because `getMove()` reads its current frame for the fixture size. Only the method name in that call changes.

The risk is callers outside this file. `getGravity`, `reset`, `getRegion`, `setBallType` and `setSensor` are all public. They are probably referenced from the world controller or contact handling, and those references need a look and updating. Names like `getGravity` or `reset` may also exist on `Pickup` or its parents with different meanings. I need to check that none of the renamed methods was actually overriding something. If one was, renaming it would silently break dispatch. `getMove` stays annotated with `@Override` and keeps its name.

Since behaviour should be identical, a test should pin down the existing lifecycle. A new portal is not armed and not triggered. Calling `advanceTween` while not armed leaves the animation and the fixtures untouched. Once armed, advancing past the animation's duration sets triggered, clears armed, and removes the door fixture from the body. The 20 by 40 fixture remains. Further calls then do nothing.